The emergency shake service is hard to read and review. It passes raw numbers where Android has named values: notification channel importance, PendingIntent flags, the foreground service type, the wake lock level, SDK version checks and the shared preferences mode. Comments exist only to decode those numbers. The wake lock release re-reads the field and null-checks it twice, and the broadcast receiver keeps locals that are never used. I want this code to state its intent directly, with exactly the same runtime behaviour, so that later changes to the emergency flow are less error-prone.

The service sets up two notification channels on Android O and above, passing importance 2 for the ongoing status channel and 4 for the call-cancel channel. It builds PendingIntents with the literal 201326592. On API 34 and above it calls startForeground with type 256. It takes a wake lock with level 1, and it opens FlutterSharedPreferences with mode 0. Version checks mix Build.VERSION_CODES.O with bare 26 and 34. Every one of these numbers needs a comment to explain it, and those comments can drift away from the value they describe. The values are correct, so the problem is readability and maintainability, not behaviour.

My plan is to replace each literal with the framework constant it already equals, and to drop the comments that only decoded the numbers. 2 and 4 become NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I will write it as that OR at all three call sites. 256 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH, which needs the ServiceInfo import. Wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, mode 0 becomes Context.MODE_PRIVATE, and 26 and 34 become VERSION_CODES.O and UPSIDE_DOWN_CAKE. These are compile-time constants, so the values that reach the framework stay identical. I keep the short comments that explain intent: which action the button sends, why the wake lock is reused, and where it is released.

I could pull the repeated flag combination into a shared field, since it appears three times. I am not doing that. A new name would hide the same information one level further away, while the inline OR of two well-known flags reads clearly at each call site. The same goes for the channel IDs and request codes. They are outside what I am fixing now, so I leave them as they are.

Two spots carry dead weight. In onDestroy the code already checks that the local wakeLock is non-null and held. It then re-reads this.wakeLock into a second variable and null-checks that again before releasing. Releasing the local directly is equivalent, because nothing between the check and the release changes the field, and the field is cleared to null right afterwards as before. In onStartCommand, the creation of the PowerManager goes through an Object variable and a separate cast. I will fold that into a single typed variable. In the broadcast receiver, the boot, package-replaced and disable branches read EmergencyShakeService.instance into locals that are never used, so I will delete those reads. The cancel branch does use the instance, so I will give it a plain name, service, and keep its null check. Reading a static field could trigger class initialization, so I should confirm the service class has no static initialization that matters before I count those reads as pure noise.

Edge cases to watch: FLAG_IMMUTABLE and ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH are newer constants. They compile only if the project's compileSdk is at least 34, which probably already holds given the existing API 34 branch, but it deserves a look. Because the constants are inlined, older devices are not affected. Lint may still flag the use of the newer constants, but the existing UPSIDE_DOWN_CAKE guard covers the service type.

Since the behaviour should not change, a test should pin down that it has not. The status and call channels should still have low and high importance. The content and action PendingIntents should be immutable and update-current. On API 34 the service should start in the foreground with the health type. The wake lock should be partial, acquired once across repeated onStartCommand calls, and released and cleared in onDestroy. Disabling shake from the notification action and cancelling a pending call through the receiver should both still work. Confirming the build and one manual run of the shake and cancel flow would cover the rest.